The test harness cannot yet drive play inside a level. Tests that walk, dig, die to ghosts or finish the last level need a few things. They need play to go on without ghost interference. They need to step the game until something happens, with a bound on how long they wait. They need the world map entered from a test to actually be the displayed canvas before keys are sent.

At present `playLevel` sets `game.currentScreen` to a fresh `WorldMap` and immediately sends a FIRE key. It then ticks past loading. It never makes the game the current displayable, so the game probably isn't showing yet when the key arrives. A test that starts from a state where something else is displayed could then see the key lost. I'll call `game.display.setCurrent(game)` and `waitFor(game)` before the key, so the FIRE press lands on a shown canvas.

Gameplay tests also need two helpers. One is a bounded tick loop that stops as soon as a `BooleanSupplier` holds and reports whether it held. That way a condition that never comes true fails an assertion instead of hanging the test. The other takes the ghosts off a level. In `GameScreen2` the ghosts sit in `effects`, and they probably also appear in `enemies` and as registered sprites. So I'll remove each one from `enemies`, remove its sprite from the game, then clear `effects`. Clearing only `effects` would probably leave them drawn or colliding. Tests should pin down that a level stays undisturbed after the ghosts are removed, and that `tickUntil` returns false when its bound runs out.